Compressing a share thumbnail for WeChat breaks when an image cannot get under the byte limit even at the lowest JPEG quality. Instead of failing, the method should stop at quality zero and return that smallest result, so sharing large images still works.

The helper starts at quality 100. Each pass resets `baos`, compresses `bitmap` as JPEG at `zlevel` and stops only once the output is at most `size` bytes. Otherwise it lowers `zlevel` by 10. If the image is dense enough that even quality 0 exceeds the limit, nothing ends the loop at the bottom, and `zlevel` goes negative. `Bitmap.compress` probably rejects a quality below 0 with an exception. If it does not, the loop probably never ends. Either way the share fails on exactly the images most likely to be large.

The smallest fix is to end the loop when the size fits or when `zlevel` reaches 0. The quality-0 bytes then become the best effort. I could add a bounds check to the loop header instead, but putting it next to the existing break keeps one exit path and leaves `baos` holding the last attempt. The doc comment needs to mention the quality-zero stop. Callers may still get more than `size` bytes back, and whether they tolerate that still needs a look. A test should use a bitmap that cannot fit at quality 0 and check that it returns without throwing. A second test should confirm that a small bitmap still stops at the first quality that fits.